The campaign-id repository still builds its storage with the old storage factory and storage types. Most of the JS bridge has moved to a shared preference provider and preference store. Because of that split, this repository is the odd one out. It should open its "CampaignIdStorage" preferences the same way the rest of the app now does, and keep reading the saved last-update timestamp as before.

Right now CampaignIdRepository takes a StorageFactory and calls StorageFactory.create with the name "CampaignIdStorage" to get a Storage object. It then reads KEY_LAST_UPDATE_TIMESTAMP, defaulting to 0L, through storage.preferences. If the value is zero or less, nothing was ever saved, so campaign stays null. Other bridge code already talks to PreferenceStore, which exposes its backing preferences as sharedPreferences. JsNativeApi builds one through PreferenceProvider.open, and SaveToStorageCoroutine casts to it. I'm switching the constructor parameter to PreferenceProvider and the field type to PreferenceStore. I'll open the store with PreferenceProvider.open under the same "CampaignIdStorage" name, so existing saved data is still found. The read goes through sharedPreferences with the same key and default.

I keep the parameter name storageFactory so the null check message doesn't change. Whoever constructs this repository probably needs to pass a PreferenceProvider now, and I should check those call sites. The same goes for anything that reads the public storage field. A test should pin down three cases. A missing timestamp or zero leaves campaign null. A positive stored timestamp in "CampaignIdStorage" is read back through the new store.